The stripe presenter base class now accepts nullable holder and item types, and several presenters are declared that way: the empty fallback presenter, the season and person detail presenters. The generic bridge adapter that hosts these presenters in RecyclerViews still expects non-null holder and item types. It no longer lines up with them and cannot take the empty fallback. The adapter should accept presenters declared with nullable holder and item types, and with nullable bind payloads, so that stripes and detail screens build and bind as they did before.

`ItemBridgeAdapter` types every presenter it touches as `BaseStripePresenter<Presenter.ViewHolder, Any>`. That covers the `mPresenters` list, `getPresenterForType`, the casts in the stable-id path and in `getItemViewType`, the `PresenterViewHolder` fields, and every protected open hook (bind, default, focused, unbind, key, click, long click). Those types were fine while `BaseStripePresenter` was bounded by `THolder : Presenter.ViewHolder, in TItem : Any`. Now it is declared as `THolder : Presenter.ViewHolder?, in TItem`, and `EmptyStripePresenter` extends `BaseStripePresenter<Presenter.ViewHolder?, Any?>`.

The real break is in the holder parameter. `THolder` is invariant, so a presenter over `Presenter.ViewHolder?` is not a presenter over `Presenter.ViewHolder`. In `getItemViewType` I assign `EmptyStripePresenter()` to a variable typed with the non-null holder, and `getPresenterForType` falls back to an empty presenter when nothing matches the view type. Neither of those type-checks any more. The item parameter is `in`, so a presenter taking `Any?` would still fit where `Any` is expected. I still want the whole file to name a single type, so every presenter reference becomes `BaseStripePresenter<Presenter.ViewHolder?, Any?>`.

I could keep two types: a star projection for storage and a concrete type only where I call into the presenter. That would put casts back at every call site, and the adapter already treats all presenters as one erased type pulled from a `PresenterSelector`. The cast after `getPresenter(item)` is unchecked either way. Widening the declared type loses nothing at runtime, and it matches what the base class and the empty presenter now declare.

The bind hook's `payloads` parameter becomes `List<Any>?`. It is passed straight to `presenter.onBindHolder`. I still need to check that `onBindHolder` takes a nullable list and that the RecyclerView `onBindViewHolder` override feeding this hook compiles against it. `getStableId` in the base class now takes `TItem?`, so passing the item is fine. The base class also turns `getItemViewType()` and `getMaxRecyclerViewCount()` into the properties `itemViewType` and `maxRecyclerViewCount`. Wherever the adapter registers presenters, matches view types or sizes the recycled view pool, it probably has to read the properties now, and I need to check each of those call sites.

Some things stay as they are. `onCreateViewHolder` still asserts that the presenter returned a holder. `onViewAttachedToWindow` and `onViewDetachedFromWindow` still assert `viewHolder.viewHolder!!` before passing it on. So a presenter that returns a null holder still fails fast rather than propagating null, even though the type now allows one. The protected open hooks change signature, so any subclass of `ItemBridgeAdapter` that overrides them must move to the nullable presenter type and the nullable payload list, or it will stop overriding. I have to find and update those subclasses. The season and person detail presenters already declare nullable item types and construct `ItemBridgeAdapter` directly. They are the main consumers that need to compile against this.

Compilation is the main check here. Beyond that, a test should confirm three things. `getItemViewType` still returns a type for an item whose selector yields the empty presenter. `getStableId` still returns `RecyclerView.NO_ID` for a null item and -1 by default for presenters that don't override it. Binding through the payload hook works when the payload list is null as well as empty. A quick run through a season detail screen should also confirm that season labels and episodes still bind and select correctly.